Particle definitions misbehave in two ways. Curve chains give wrong values when the input is below the first key, when they should hold at the first key's value. Per-render expressions in particle initialization are silently ignored because the expected JSON key is misspelled.

In the chain-curve evaluation, `left` is looked up as the entry at or below x, and `right` as `chain.higherEntry` of x or of left's key. When x falls below the first key, `left` is null and `right` comes from `higherEntry(x)`, which is probably the first entry itself. Substituting `chain.firstEntry()` for `left` then makes a segment whose two ends are the same key, so the interpolation is most likely degenerate, with a zero-width divide giving NaN or infinity. I want the curve to clamp below the first key, so I return the first entry's value, element `[0]`, directly. I do this instead of reworking `right` to pick the second key, which would extrapolate backward. The existing comment already makes the above-range case extrapolate, and I leave that as it is.

Separately, `particleRender` reads `"per_render_expressions"` with a trailing s. The sibling `"per_update_expression"` is singular, so render expressions never load. I change the key to `"per_render_expression"`.

Tests should check a chain evaluated below its first key, which should return that key's first value with no NaN. They should also check that a definition with `per_render_expression` in `minecraft:particle_initialization` populates `particleRender`.